The traffic-violation screen (the `Breakrule` activity) no longer fits the rest of the app. Its list styling helper and its vehicle query holder are being replaced elsewhere in the codebase. The screen still refers to the old versions, so it falls out of step with the shared query record that the no-result screen and later queries rely on. It should use the current shared helper and the current query-record type. The list should look the same as before, and a "no result" lookup should hand the same province, plate, engine and frame data on to the next screen.

Right now `Breakrule` styles its `ListView` through `ListStyler.getInstance().apply(listView)`. It keeps its query state in a `VehicleInfo` field. In three places it reads and writes the process-wide instance: `getInstance().getProvince()` and `getNumber()` when dialogs are enabled, and `setInstance(car)` after a "noresult" response. Other parts of the project are moving to new names together, for example `getSimInfo` becoming `getDeviceParams` and `SpecialtopicWebJS` becoming `JavaScriptMethods`. This screen has to follow, or it will point at types that the rest of the app no longer treats as the source of truth.

The fix is a straight substitution. The list padding call becomes `PaddingFixer.getInstance().fixListViewPadding(listView)`. Every `VehicleInfo` use becomes `CarQueryRecord`: the field type, the two static reads, the `new` in the noresult branch, and the `setInstance` call. I am deliberately not changing any logic here. The split of `savedCarInfo` into a one-character province and the rest as the plate, the `setUndeal(engine)` and `setPoint(frame)` calls, and the `setDividerHeight(0)` that follows the padding call all stay as they are. I am also not adding a bridge between the old and new types. A bridge would leave two separate singletons, and `NoResult` would likely read an empty one.

Other code still needs a look. I need to confirm that `CarQueryRecord` exposes the same accessors (`getProvince`, `getNumber`, `setProvince`, `setUndeal`, `setPoint`) and the static `getInstance`/`setInstance` pair. I also need to check that `NoResult` and any other reader use the same type. A test should pin down one thing: after a noresult response, the shared record carries the expected province, plate, engine and frame values. The list should also render with its padding and zero divider height, as before.